The series modifier base class no longer lines up with the surface listener contract and the property types that the rest of the chart modifiers are moving to. It still exposes its on/off switch as the older observed-value type. It also overrides a series-specific change callback instead of the general surface-change callback.

The class should be brought in line so that the handler rebinds to the surface's renderable series whenever the surface notifies a change. Its enable flag should be the same boolean property type used elsewhere. Attach and rebind behaviour must stay as it is today.

Today `SeriesModifierBase` holds `seriesObserver` as an `ObservedValue`, built with the `a_2(10, this)` callback (the name is unclear) and an initial value of true. In `attach` it calls super, hands the handler to `BaseModifier.attachModifier` along with the observer's `active` flag, and clears the handler's series. Only if that flag is set does it assign the surface's `getRenderableSeries()` and refresh. `onSeriesChanged` repeats the same clear-then-assign rebinding. The trouble is that the listener contract is probably being reshaped around surface-level events. In the axis subclass the X/Y axis callbacks become `onSurfaceAttached` and `onSurfaceReset`, and `PinchZoomModifier` now talks to a `ChartSurface` directly. A method named `onSeriesChanged` marked `@Override` would then fail to compile.

I'll rename the override to `onSurfaceChanged` and switch the field to `BooleanProperty`, reading its `value` where I read `active` before. I'll keep the same constructor arguments and callback. I could wrap the old type in an adapter instead, but that leaves two flag types doing one job. Keeping the `@Override` annotation also lets the compiler confirm the new name really matches the base class.

The clear-then-assign order has to survive unchanged. It is what forces a refresh even when the surface hands back the same collection. When the flag is false, the handler should stay cleared. `AxisModifierBase`, `ChartAxisBase`/`AxisContext` (`computeBounds`) and `PinchZoomModifier` move in step with this, and other subclasses still need a look for the old names. A test should check three things. Attaching with the flag true binds the surface's series and refreshes. Attaching with it false leaves the handler with no series. A surface-change notification actually reaches the renamed method and rebinds.